In the signed-in list tests (cloud collections, VOD follows, viewing history), nothing checks what the user is told when a delete fails. A failed delete after a successful one should toast "删除失败" rather than stay silent or claim success, and each screen needs a test for this.

The shared base class for signed-in tests already has helpers such as waitRows, settle and waitToast, and the tests already cover a successful delete followed by "删除成功". Nothing covers deleting while the network is down. Several screens need the same sequence: check the first row of the multiselect list, cut the network, tap delete_btn, and expect "删除失败". Copying that into each test would be repetitive. I will put it in a single protected static helper on the base class. It takes the root view, so it works with both a fragment tab and an activity's decor view, plus the multiselect ListView.

setOnline(false) has to be undone even when waitToast throws. Otherwise the network would stay off for whatever runs after a failure, so the restore goes in a finally block. The tests call the helper after a successful delete, to show that a second, failing delete still reports failure. The history test also checks that the failed delete removed nothing.